The theme's CompositionLocals are being renamed to the Kotlin convention of a capital "Local" prefix: LocalColors, LocalColorsV2 and LocalTypography. This screen still imports the old lower-case names and stops compiling once the rename lands. It has to keep building and render exactly as it does today.

This composable imports localColorsV2 and localTypography from ru.melrivel.app2.components.ui.compose.theme and reads them throughout its body. The theme package now exposes these locals as LocalColorsV2 and LocalTypography, so the old imports no longer resolve. The same break is spread across many UI files, and some of them also use localColors.

I could rename every use site in the body, but that makes a noisy change in every file and raises the chance of missing a reference. An import alias, "LocalColorsV2 as localColorsV2", keeps each body untouched and confines the fix to the import lines. I am applying the same pattern in every affected file so they all stay consistent.

The aliases should shadow nothing, because no other local symbol in these files probably uses those names. It is still worth checking each file for leftover unaliased imports. A successful compile of every module that references the theme locals pins this down, and screenshot tests, where they exist, should show no visual change.